The interface that every forum engine client implements describes itself as a page cache. Its methods are called loadCachedPage, savePage, removePage, clearPage and computeHash, but the implementations actually search, post replies, subscribe, unsubscribe and log in. Anyone reading a call site or adding a new engine is misled about what each method does. The interface and every engine client should use names and documentation that say what the operations really are. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In SmfClient, loadCachedPage builds a search.php URL from the keywords and picks "topics" or "posts" from the type. removePage and clearPage both fetch the topic and read the `.icon-bookmark a` link, so they handle bookmarking. savePage assembles a multipart form to post a message. computeHash sends username and password to the base URL. The other engine clients follow the same pattern. In PhpbbClient, removePage turns notifications on and clearPage turns them off. The cause is simply that the PageStorage names and its Javadoc ("Caches fetched pages by URL") were never meaningful.

I'll rename the methods to search, postReply, subscribe, unsubscribe and authorize. Wherever names and bodies disagree, I'm going by the bodies: removePage is subscribe and clearPage is unsubscribe, even though "remove" might suggest the opposite. I'll also rewrite the interface Javadoc. It should document that searchType 0 means topics, that search returns a results URL, and that authorize returns the session cookie or null. The parameter names in the interface get clearer too. The clients keep their own parameter names, which is harmless. I'm choosing a straight rename over a new interface or adapter layer because nothing here needs two abstractions.

Since this is an interface change, every implementer has to change together: SmfClient, ForumHttpClient, PhpbbClient, BoardClient and ForumClient, including ForumClient's empty postReply. Every caller of PageStorage also needs updating, and I still need to check those call sites. A test should pin down that search, for a fixed type, still produces the same URL per engine. Compilation covers the rest.